The main offers presenter cannot be supplied by the dependency injection graph. It has no injectable constructor, and its collaborators are plain lateinit properties that nothing fills. Screens therefore have to build it and wire it by hand. It should be constructed and populated by the injector, like the other feature presenters being brought in line, so its dependencies are guaranteed at runtime.

Today MainOffersPresenterImpl is declared with an implicit no-arg constructor. Its permissionsUtil, stringManager, view and candidaturesInteractor fields are lateinit with no annotations, so the injector can neither create the class nor populate those fields. Any caller probably constructs it directly and assigns each field. If one is missed, the app crashes with an UninitializedPropertyAccessException the first time onCreate or a listener callback touches it. I want to mark the constructor @Inject and annotate each of the four fields with @Inject, importing javax.inject.Inject. The alternative is moving everything into constructor parameters. I'm not doing that because it differs from most of the sibling presenters, which keep the field-injection style, and field injection keeps the internal visibility on stringManager, view and candidaturesInteractor workable.

This only holds up if bindings exist for MainOffersContract.View, PermissionsUtil, StringManager and the concrete CandidaturesInteractorImpl. The module and the screen that currently instantiates the presenter still need a look, and any manual assignments there should go. A test should resolve the presenter through the graph and confirm all four fields are set before onCreate runs.